The family container rows in FamilyContainersProvider take their icon and image drawables from a different resource class (app.common.R) than the strings and colors beside them, which come from the module's own R. This makes the provider depend on another module's resource namespace for the gestures, display and entertainment rows. The drawables should resolve through the same R as the rest of the row, so the provider stays consistent and keeps building once those drawables are available locally. The rows the provider returns must keep their IDs, texts, colors, priorities and enabled status.

Right now each family row builder in FamilyContainersProvider walks projectionToUse and fills startRowValues column by column. The "ICON" and "FAMILY_IMAGE" columns use fully qualified references into app.common.R.drawable: ic_gestures_32 for the "gestures" row, ic_viewfinder_24 for "display", and ic_brandfetch_cleanhands_vector for "entertainment". "FAMILY_HEADER_TEXT" and "FAMILY_COLOR" already use the unqualified R, so a single row mixes two resource namespaces. Keeping the qualified references ties this provider to the other module's generated R class for these drawables.

My fix is to make the six drawable references use the same R as the strings and colors. I don't want to add an import alias or a separate constant layer, because the rest of the file already uses plain R and that is the least surprising form. The cost is that these three drawables have to resolve through the module's R. If they live only in the common module, that only works when R includes them through transitive resources, or when the assets are copied or moved into this module. I still need to check that setup in the build configuration and resource folders, which probably belong in the same change.

The values that go into the cursor are integer resource IDs. Changing which R class supplies them can change the numbers, but a consumer resolving them against this package's resources should still find the drawable, as long as the files are packaged there. The "_ID", "ACTION_INTENT", "ENABLED" and "PRIORITY" values (2, 4, 5) stay as they are. Any other row builders in the file, or other providers that still use app.common.R, need a look to keep things consistent.

A test should query the provider for each family and check that ICON and FAMILY_IMAGE are equal to each other and non-zero, and that they resolve to real drawables through the provider's context. It should also confirm that the other columns still match their expected values.